Several Robolectric test classes for the station screens each carry their own private copies of the same small helpers. One reports the audio service's state and current track title as text such as "Playing Part One". One reads the text of a TextView on the current screen. One checks whether a view is visible. The ringtone-setting tests have their own broadcast-capture and sound-checking code in the same way. The copies can drift apart and make every test class longer. I want one shared home for what the tests read from a screen and its services, with each test class using it and the assertions left as they are.

Today AudioServiceTest defines three private helpers. playing() gets the AudioService through host.service, takes its current AudioItem, and returns the player state followed by the item's title, or "null" when there is no item. text(id) casts a view on host.current() to TextView and returns its text. shown(id) compares the view's visibility with View.VISIBLE. StationScreenTest has the same three methods, with the same doc comment on playing(). Those helpers are the reason this file imports TextView.

The problem is not a bug. It is the duplication. Both classes drive the same PhoneHost and ask the same questions of it. If one copy changes, for example how a missing item is shown, the other keeps the old behaviour and the expected strings stop meaning the same thing in both classes. ShareAndSoundsTest has the same issue with its inline RINGTONE_SET/ERROR receiver registration and its MediaStore row checks.

There is already a package-private final class, Screens, that lists the station screens the tests run over. It is the obvious place for these helpers, since it is already the shared test knowledge about the screens. The other route would be an abstract base test class. But ShareAndSoundsTest uses ParameterizedRobolectricTestRunner and the classes have different constructors, so static methods that take a PhoneHost are simpler and force no inheritance. So I add Screens.playing(host), Screens.text(host, id) and Screens.shown(host, id). playing looks up AudioService itself instead of depending on a per-class service() method. The class comment should then say that Screens also covers what the tests read from a screen and its services.

In this file the change is mechanical. Each playing() call becomes Screens.playing(host), and each text/shown call passes host as well. The three private methods go, and with them the now-unused TextView import. The assertFalse import is also unused here, so it goes. View stays imported because the file still uses it. service() stays because the tests still call getShuffleMode and setPlaylist on the service directly. StationScreenTest gets the same treatment. ShareAndSoundsTest moves its broadcast capture into a Screens helper that returns the list it fills. Its broadcasts field then becomes assignable instead of a final ArrayList. Its sound assertions move into a shared check as well.

One edge case needs care: the null title. Strings such as "Stopped null" in StationScreenTest depend on string concatenation turning a null title into "null". The shared version has to keep the ternary exactly so those expectations still hold. host.service must also still return the live bound service at the moment of the call, not a cached one, which is why the lookup happens inside playing each time.

No new behaviour needs a test. The proof is that every existing assertion keeps its expected string and still passes unchanged. That covers repeat and shuffle stepping, auto-play of track 1 showing "Part Two", the options-menu Stop leaving the play button shown, the "Unable to play Part One." error title, and the restarted service playing "Tone File". I should still check the rest of the project for other leftover copies of these helpers.